The type for a service description is called `CallbackService`. That name is misleading. The same struct describes local and remote services in `DeviceServiceInfo`, `ServiceEndpointData`, `getLocalService`, and the remote-found and remote-lost notifications, not only callbacks. Rename it across the codebase to `ServiceDescription` so its purpose is clear to readers and to callers of these APIs. Wire behaviour must stay unchanged.

Right now `DeviceServiceInfo` keeps a `List<CallbackService>` in its `services` field. Its constructor takes that list. `read` builds a fresh `CallbackService` for each list element and calls `read` on it, and `write` loops over the list calling `write`. The struct is really a general service description: `ServiceEndpointData` even names its field `serviceDescription`, but the type is still `CallbackService`. I'm treating this as a pure rename to `ServiceDescription`. I'm not adding a second type or an alias, because two names for one struct would keep the confusion alive. The Thrift encoding stays as it is: `SERVICES_FIELD` keeps id 2 and list type 15, and elements are still written as struct type 12.

The rename has to reach everywhere the type is used. That includes `ServiceEndpointData` and the `DeviceServiceApi` and `DeviceServiceSync` interfaces. It also includes the `RegistrarClient` and `DeviceServiceClient` implementations, and probably other callers too, which I still need to sweep for compile errors. A test should round-trip a `DeviceServiceInfo` that holds several services, and then another with a null list. The bytes should match what the old code produced, and the null list should still leave out field 2.